The online game screen builds its hand-slot coordinates with an unneeded (int) cast around CAMERA_HEIGHT-300. That adds noise next to similar cleanups elsewhere in the game screens. The slot positions should read plainly and stay exactly where they are now.

In OnlineGameScreen the three player-1 slots p1c1, p1c2 and p1c3 are int arrays. Their y value is written as (int) (CAMERA_HEIGHT-300). CAMERA_WIDTH/3 is already stored in an int array with no cast, and it relies on integer division. So CAMERA_WIDTH and CAMERA_HEIGHT are probably int constants, which makes CAMERA_HEIGHT-300 already an int and the cast a no-op. GameScreen has the same pattern, and there the subtraction of 300.0 forces a double, which explains why its cast exists. I am switching that one to an integer 300 as well, so both screens read alike.

Dropping the cast changes no value as long as CAMERA_HEIGHT is an int. I should confirm its declared type in the base class, because a float or double constant would make the cast-free version fail to compile. No test logic changes. A compile is enough, plus optionally a check that the slots still sit at x = 0, CAMERA_WIDTH/3 and CAMERA_WIDTH/3*2, with y = CAMERA_HEIGHT-300.